The address-book response message in the marketplace proto package, like its sibling transport messages, talks to the protobuf-lite runtime through single-letter methods such as a(), s(), e(), G() and F(), and through the old PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM dispatch. That no longer lines up with the runtime's named API, so the class is hard to read and hard to keep building. I want it ported to the named runtime API with unchanged wire behaviour. Callers should also be able to start a response builder from an existing response.

Today the response's stream constructor reads tags with codedInputStream.a(), reads the status varint with s(), and hands unknown status numbers to super.a(1, value). It builds the nested address with G(), a(...) and e(), and freezes itself with F() on both the success and failure paths. Serialization is a(CodedOutputStream) and size is a(), memoized in a field called c, with the unknown-field set reachable only as this.a. What each of these does is unclear from the names alone. The runtime exposes the same operations under real names, and the sibling messages (the request, GetCanonicalAddressResponse, UpdateLoyaltyInfoResult) are moving to them together, so this class has to follow.

Most of the work is a one-for-one rename that keeps the logic the same. Reading becomes readTag and readRawVarint32, unknown enums go through mergeVarintField, and unknown tags go through parseUnknownField. Failures wrap with setUnfinishedMessage, and the freeze becomes makeImmutable, still reached exactly once on each path. Writing becomes writeEnum and writeMessage followed by unknownFields.writeTo. Size uses computeEnumSize and computeMessageSize plus unknownFields.getSerializedSize, cached in memoizedSerializedSize with the same -1 check. For the nested address, readMessage now takes the parser from getParserForType on the default instance, not the instance itself. The builder path keeps its existing order: toBuilder first, then mergeFrom, then buildPartial. The nested-class imports for the parser and MethodToInvoke go away in favour of qualified GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser references.

The harder part is the dispatch method, which becomes dynamicMethod. PARSE_PARTIAL_FROM turns into MERGE_FROM_STREAM, which builds a fresh instance from the stream and passes it, with this, to GeneratedMessageLiteSupport.mergeParsed. NEW_INSTANCE turns into NEW_MUTABLE_INSTANCE. MERGE_FROM turns into VISIT, where the argument order differs. The other message now arrives as obj2, not obj, so the default-instance check and the cast have to move to obj2. Before the field merge I call GeneratedMessageLiteSupport.visitWireForm(obj, this, obj2) and return this when it reports the visit as handled. I could rewrite the merge entirely in visitor style, but keeping the hand-written status and address merge leaves the current semantics easy to compare. Those semantics are: status is copied as its number via getNumber, and an address is adopted outright when ours is null or default, otherwise merged through newBuilder(this.address).mergeFrom(...).buildPartial(). The explicit a(other.a) unknown-field merge goes away in this step. Whether the support helper or the runtime now carries unknown fields across on merge still needs a look before I rely on it.

That address merge depends on AddressData$PostalAddress offering newBuilder taking a prototype in place of newBuilderFrom, so that class probably needs the same change. To keep the shape consistent I add a matching static newBuilder(prototype) here, built from DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype). The existing static toBuilder(message) keeps working through the renamed calls.

Edge cases to keep intact: a status number outside what forNumber accepts must still leave status and bit 1 untouched and land in unknown fields. A repeated address field must still merge into the earlier one, with the presence bit set afterwards. The default instance, built from an empty stream with getEmptyRegistry, must still have no bits set so the VISIT skip stays correct.

A test should round-trip a response with status and address set and compare the bytes and getSerializedSize. It should parse a stream carrying an unknown status number and check that getStatus is unchanged and that the value is re-emitted. It should parse two address occurrences and confirm they are merged. It should merge one message into another through the builder and check status, address merging and unknown-field carry-over. It should also check that newBuilder(prototype) reproduces the prototype.